Rotating the screen, or having the process restored, while the search-condition save dialog is open crashes the app. It should instead come back cleanly, with no stale dialog left behind and the save button opening the dialog again as usual, so users do not lose their session.

JobSearchConditionSaveDialogFragment has only a constructor that takes the condition view data, two click listeners and a checked-change listener. When the system re-creates fragments after rotation or process death, it instantiates them through a no-argument constructor. None exists here, so restoring the open dialog probably throws. The condition and the listeners are closures from the hosting fragment, so they cannot be saved in a bundle in any useful way. Moving them into arguments or a shared ViewModel would be a larger rework.

The smaller fix is a no-arg constructor that delegates with an empty JobSearchConditionViewData and no-op listeners. Then, in onCreate, when savedInstanceState is non-null, the re-created instance dismisses itself, so a dialog with no wiring is never usable. The test should open the dialog from JobSearchJobOfferCorpListFragment and recreate the activity. It should then check that no fragment with the tag "JobSearchConditionSaveDialogFragment" survives in the child fragment manager, and that pressing save_button again shows a dialog.